The track drawing code in TileMapView loops over the track's points and paths as plain Objects and casts each element by hand. That is noisy, hides the element types, and gives up compile-time checking. I want these loops tidied so they read as typed iterations over track points and paths. What gets drawn must not change: start and end markers, outlined paths and point circles.

In the rendering method, each block that walks track.points iterates `Object value` and then casts to TrackPoint. The block over track.paths does the same with Path, under the short name `p`. The casts do no real work. Each element is used only as the cast type: its x, y and color for drawCircle, or as the path handed to drawPath with outlinePaint and then trackPaint. I'll make the loop variables TrackPoint and Path directly, and rename `p` to `path` for readability. The guards stay as they are: the null checks on bitmap, canvas and track, the non-empty size checks, and the lastIdx/idx logic that picks the first and last markers.

This only compiles if track.points and track.paths are declared with generic element types and not as raw collections. I need to confirm that on the track class. If either one is raw, the typed loop fails to build, and the declaration would have to change too, which I'd rather not touch here. I could keep explicit casts and only rename variables, but that leaves the unchecked pattern in place. Behaviour should be identical, so the test is simply that it compiles and that a track with several segments still draws the same outline, track stroke and start/end circles.